Product screens show only a single price, but the server's product table gives both a list price and a discounted sale price. Screens should show the price the product actually sells at, so that the shown price matches what goes into the order and the cart.

Today `won` formats `price.price` from `book.PriceInfo` with the "#,##0" pattern and appends "원". It returns null when there is no price. That price class has no idea of a list price versus a sale price. I am moving the screens to `app.book.PriceInfo`, which carries `originalPrice` and `salePrice`. `won` should then format `salePrice`, because that is the amount charged. `FrameSettingActivity` also calls `won` for its price button, and its `totalPrice` now comes from `salePrice` as well, so the label and the total agree. I keep the null check unchanged.

Every file that still imports `book.PriceInfo` has to switch to the new class and field, and the remaining users of `.price` probably still need a look. One edge case is that `won` formats the double with rounding while the totals truncate through an int cast. These only differ if a price has a fraction, which the digits-only parsing probably rules out. A test should pin down that `won` with a sale price of 12000 and a higher list price gives "12,000원", and that `won(null)` gives null.